The playback-history screen's activity is hard to read because many names do not match what they hold. A brightness value is called a volume, a flag that picks brightness or volume is called "hide progress bar", a gesture slope is called absY, load levels are called init, and the weekday radio buttons are stored in fields whose numbers do not match the button they hold. There are also throwaway locals and odd index arithmetic. I want this cleaned up so the code says what it does, with no change in how the screen behaves.

The activity works, but reading it means translating names at every turn. In the touch handler, the ratio of vertical to horizontal movement is stored as absY and compared against 2. In the brightness branch, the computed 0–255 brightness is stored as targetVolume. showIndicator takes a Boolean called hideProgressBar, but its comment and body show it chooses between setting screen brightness (false) and music-stream volume (true). loadMedia's int parameter is called init, even though its comment and its switch use it as a level, 4 or 6. selectDate's argument is called id but is an index into channelDates. Several locals holding a date or channel URL are called id.

Some parts are odd beyond naming. The date-filling block declares first = 0, last = 7 and firstAndLast = 6, then loads channelDates.get(firstAndLast - firstAndLast), which is always index 0. It also predeclares url = "" far from where it is set. dispatchKeyEvent declares c and b just to return them on the next line, and divides Integer.valueOf(playPosition) by 300000, which probably only unboxes the value back to what it was. In onCreate the Display local is named dippy. The weekday wiring is the most confusing part: rb_tv_back_rd_1 goes into weekdayButton2, rd_2 into weekdayButton3, rd_3 into weekdayButton4 and rd_4 into weekdayButton1, while buttons 5 onward match their numbers.

My approach is to rename and inline only, so behavior stays the same. The loops get literal bounds 0 and 7 and 0 to channelDates.size(). The first date is fetched with index 0, and url is declared where it is assigned. The id locals become url, absY becomes slope, and targetVolume becomes targetBrightness. init becomes level, id in selectDate becomes index, hideProgressBar becomes volume, and dippy becomes display. The throwaway booleans in dispatchKeyEvent become direct returns, and the Integer.valueOf wrapper goes. I am not going to turn the Boolean flag into an enum or split showIndicator into two methods. That would touch every caller and the toast reuse logic, and a rename already makes the true/false meaning readable next to the existing comment.

The weekday fields need care. I am reassigning them so weekdayButtonN holds rd_N, and the array positions stay exactly as they are now, so everything that goes through weekdayButtons is unaffected. Whether any other code in the class uses weekdayButton1 through weekdayButton4 directly still needs a look. If it does, that code currently gets a different button than its name suggests, and after the swap it would get the button matching its name. I need to check every such use before relying on the swap being neutral. The same goes for the playPosition division: I should confirm its declared type is int so dropping the boxing changes nothing. Renaming showIndicator's parameter does not affect callers, since Java passes by position. A null Boolean would still throw on unboxing, as it does now.

The other edits are local. Dropping first, last and firstAndLast leaves the more-than-six branch iterating 0 through 6 and the other branch iterating over every date, as before. Both branches still call get(i), so nothing else has to change. The encoded string tables and decode calls stay exactly as they are.

Since this is meant to be behavior-neutral, tests should pin the existing behavior. With more than six dates, only seven buttons are filled and the first date's URL is loaded at level 2. With six or fewer, one button is filled per date. selectDate ignores an index at or beyond the date count. A steep vertical swipe on the right half adjusts volume, and the brightness indicator clamps low values to 0. A seek at 745000 ms picks segment 2. Each weekdayButtons slot still holds the matching rd_N button.